Each message job test repeats the same private plumbing: signing a seeded user in through the launcher and login screen, starting the screens the app launches, clicking past the one-second throttle, and closing every screen at the end. These copies are drifting apart and make every new test longer. They should come from the shared test harness so all job tests behave alike. The message tests are also out of date. A man's paid line now opens the woman's reply window, so her chat row and her stranger folder show the reply countdown instead of his text. The tests should expect that.

TxMessageJobsTest carries its own start, click, waitFor and follow helpers and its own list of ActivityControllers. start sets the ShadowProcess pid so Bugly can read /proc, builds the activity from the intent's component and records the controller. click idles both clocks for 1100 ms to get past the screens' click throttle, then performs the click. waitFor drops started intents that aim at other screens until the wanted one arrives. follow waits for a screen and then starts it. signIn uses these to set the rule and splash flags, go from the launcher to TxLoginActivity, fetch the SMS code from the backend, tick mCbRule, log in, wait for TxMainActivity, bind the IM service, and then start main. endSession pauses, stops and destroys every recorded controller. TxChatJobsTest and TxMessageNoticeJobsTest contain nearly the same code.

I am moving all of this into TxAppHarness. The test will statically import click, follow and waitFor. It will call closeScreens() in place of the controller loop and signInOnLoginScreen(phone, callback) in place of its signIn body. One shared copy is better than three copies that might drift apart. For example, the Bugly pid workaround or the double-clock throttle wait could be fixed in one copy and missed in another. Keeping signIn and endSession as thin wrappers in each test means the test bodies do not change.

The one step that differs by test is binding the IM service. Each test keeps its own ServiceController, and endSession and tearDown destroy it. For that reason the harness takes a callback instead of binding the service itself. Here the callback assigns service = TxAppHarness.bindImService(). In the old order the service was bound after the main screen's intent appeared and before main was started, so the harness probably has to run the callback at that same point. I still need to check this in the harness. If the callback runs after main starts, the main screen would bind without a live service. The list of controllers now lives in the harness, so closeScreens must empty it. Otherwise a second session in the same test would try to destroy screens that are already gone. The old loop swallowed RuntimeException for that case, and the harness should keep that behaviour.

The other part concerns behaviour. Under MessageRoutes, the backend now treats his paid line as opening her reply window. Her conversation row shows a countdown ending in "秒内回复可得额外金币" where the line used to be. The chat-list assertion must therefore look for that suffix next to "阿杰" and the unread "1". The row to click has to be found by the name, because the line text is no longer in the list. Inside the chat, the test still expects "你好，小雨".

The stranger folder changes the same way. After opening "陌生人消息(1)", the folder shows the countdown instead of "认识一下？". After clear and delete, the check becomes that no visible text ends with the countdown suffix, and it still waits for the backend's stranger list to be empty. I match on the suffix because the number of seconds changes as time passes.

The imports the old helpers needed, such as Hawk, CheckBox, ComponentName, Intent, Looper, Duration, Robolectric, ActivityController and the login and main activity classes, become unused in this file and should be removed. The tests should pin down three things. Sign-in still lands on a running main screen with the service bound. Screens are torn down between sessions. Both the chat row and the stranger folder show the reply countdown for a paid line and stop showing it once the conversation is deleted.